MuseumListFragment and its sibling list fragments are full of explicit casts. The presenter is cast to its contract type even though the fragment is already typed to it, and adapter items are cast to their element type. This noise hides intent and defeats compile-time type checking. Remove the redundant casts so the fragments read cleanly, with no change in behaviour.

MuseumListFragment casts `presenter` to `CityMuseumContract.MuseumListPresenterContract` in two places: the LocatedCity observer's `onChanged` and the adapter's `onMoreShow`. It also casts `museumAdapter.getItem(position)` to `MuseumItem` in `onItemClick`. Sibling fragments such as ExhibitionListFragment extend `BaseFragment` parameterised with their presenter contract, so the `presenter` field probably already has that type here too. The item adapter is probably a `BaseRecyclerAdapter<MuseumItem>`, since other adapters in the project are generic over their element, like `BaseRecyclerAdapter<VoiceCardInfo>`. Given those types, the casts do nothing and only mask whether the generics line up. I still need to confirm both declarations before relying on them.

I'll drop the casts rather than add local typed variables. The null check on `presenter` and the `item.type == 0` guard stay as they are. The same cleanup belongs in the other fragments and adapters that cast `getItem` results or `addAll` arguments, where unused `Collection` imports then go too. If it compiles cleanly with no unchecked warnings, that proves the generics are correct. A smoke test should confirm that clicking a type-0 item still opens the museum and that load-more still fires.